SharedByFilterFactory and its sibling filter factories still declare buildParcel with the older anonymous context-receiver form for UiCopiesFormatter. They should move to a named context parameter, so the project keeps building as Kotlin moves on. The filters they produce must not change.

Today buildParcel is declared with context(UiCopiesFormatter). The formatter is an implicit receiver for the whole body. That body is a with((optionsState as FilterParcel)) block, so this.configuration reads from the parcel, while formatter members probably resolve through the context receiver. A named context parameter does not become an implicit receiver. Renaming the declaration alone would therefore break any unqualified formatter calls inside the body.

I could prefix every formatter call with uiCopiesFormatter. Instead I'll wrap the existing body in an outer with(uiCopiesFormatter), which leaves the body itself untouched. The parcel's with stays inside, so it is still the nearest receiver: this and any name shared by both types still go to the parcel first, as they do now.

InboundFilterFactory, SystemGeneratedFilterFactory and MyListsFilterFactory get the same treatment. I still need to check that their callers supply the context the same way.

A test should pin two cases for this factory:
- With no selectionSharingProgramParticipants, buildParcel still returns null.
- With participants and SELECTION_SHARED_BY enabled, the parcel's copies come from the formatter that was passed in.